The previous-year questions activity stops compiling once another part of the project also declares a getter named after `prevYearViewModel`. The two clash on the JVM. The activity needs to build again, keep its Kotlin property name and use sites, and keep loading its view model lazily.

In `PreviousYearQtnActivity`, `prevYearViewModel` is a private property delegated to `lazy(LazyThreadSafetyMode.NONE, ...)`. Because it is delegated, Kotlin emits a real `getPrevYearViewModel()` getter for it even though it is private. The other changes probably bring in a method with that same name and signature in a supertype such as `BaseActivity` or an interface. That gives a platform declaration clash.

The simplest fix is to rename only the emitted JVM method by putting `@get:JvmName` on the getter. Renaming the Kotlin property would also work, but it means touching every use in the class for no real gain. Making the property override the inherited member would change what the member means. `JvmName` is allowed here because the property is private, so it is final and overrides nothing. The lazy delegate and its main-thread-only note stay as they are. The member that now collides still needs a look to confirm that the activity is not meant to implement it. The main check is that the project compiles and the activity still resolves its view model correctly on first access.